The runner that syncs purchase records into the database during a write transaction no longer builds. It overrides a method the transaction runner interface does not declare. It also calls database-manager and online-list-item methods by names those classes do not offer. The sync must compile again against the current interface and APIs, with no change in behaviour. Subscription records for products no longer in the source list should still be removed, and expired subscriptions and already-current items should still be skipped. Until then the purchase-contents code cannot be built or shipped.

Today the runner class MGPurchaseContentsManager$16$2$1$1 declares writeUpdates with @Override. The runner interface, MGDatabaseManager$WriteTransactinableRunner, declares writeContentsToDb(SQLiteDatabase). So the override annotation fails and the interface method is never implemented. Inside the body it reads the stored subscriptions with loadPurchasedSubscriptions and deletes stale ones with MGDatabaseManager.deletePurchasedSubscription. It checks listItem.isSubscription() both when saving start and end dates and when deciding whether to skip an expired item. Each of these names seems to be out of step with the classes it calls into, which now read like getPurchasedSubscriptionInfo, deletePurchasedSubscriptionInfo and isAutoRenewable.

I intend to rename only, keeping the logic as it is. The method becomes writeContentsToDb, and each call goes to its matching current name. Wrapping old names behind forwarding methods in MGDatabaseManager or MGOnlineContentsListItem would keep two vocabularies alive. Other files are already moving to the newer names, for example helper instead of dbHelper and matchesStatusFlags instead of hasStateFlag. So following them is the consistent choice. One thing I still need to confirm is that isAutoRenewable means the same thing as isSubscription did. If it covers a narrower set of products, subscription dates would stop being saved for some items, and expired ones would no longer be skipped. I also need to check that deletePurchasedSubscriptionInfo still returns a boolean saying whether a row was deleted, because subscriptionUpdated depends on it.

The control flow stays the same. Items missing from onlineContentsCache are still skipped and not counted. Expired auto-renewable items, and updated items whose purchase date, version and revision already match, are still skipped. A test should pin these down. A stored subscription whose productId is absent from sourceItems is deleted and flags the update. An expired subscription item is not counted. An unchanged item is not counted. The method returns the count of updated items as before.